After a login, the whole account JSON, login token included, goes into the log, both when it is read from storage and when it is set. Logs should show only whether an account exists and which user it is, never the token. Separately, the account manager should stop holding on to whatever activity last asked for it.

Right now the private AccountManager constructor logs the raw string from Setting.getAccount(). setAccount logs JsonUtil.toJson(account). Both paths write the token verbatim. The fix is to log a summary instead of the data. On read, I log only whether stored JSON exists, using the same TextUtils.isEmpty check the constructor already branches on. On set, I log the user id from account.getUserId(). setAccount may receive null when the account is cleared, so that case needs its own message instead of dereferencing. I could mask the token inside the JSON, but that depends on the field name and breaks if Account gains another secret. Logging only the id avoids both problems.

getInstance currently writes the caller's context into the static mContext on every call, so an Activity stays reachable after it is finished. Storing context.getApplicationContext() fixes that without changing callers. The Javadoc sentence about the context needs updating to match. In LoginTest, after a login, I should assert that no ShadowLog line for the "Logger" tag contains account.getToken(). That tag is probably what Logger writes under, which I still need to confirm.